The bullet list adapter, like the other list adapters in the app, is written against the opaque g0.A_2, g0.X_2 and g0.I_2 types instead of the RecyclerView classes they really are. That makes the code hard to read and maintain. It also leaves it tied to names whose meaning is unclear. We want the bullet list adapter to use the standard AndroidX RecyclerView adapter, view holder and layout params types directly. The other adapters are being moved the same way, so all list adapters should read consistently. Behaviour must not change: rows keep their sizing, margins, binding and checkbox state.

BulletListAdapter extends g0.A_2. Its onCreateViewHolder returns g0.X_2, onBindViewHolder takes g0.X_2, and BulletRowHolder extends g0.X_2. Each row is sized with a g0.I_2 built from parent.getWidth() - 8 and a height of one third of the parent in orientation 2, otherwise one sixth. Margins of 4 are then set on it. These types line up exactly with RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The sibling adapters (ProfileListAdapter, DataRowAdapter, ReticleListAdapter, NumberAdapter) are being moved to those names at the same time. So I'll use the real AndroidX types here too, and keep the file consistent with them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it with BulletRowHolder. That matches what the other adapters use. It also keeps the existing cast in onBindViewHolder, where holder is cast to BulletRowHolder to reach row. Narrowing the generic would be cleaner, but it would set this adapter apart from its siblings, so I'm not doing it in this step. The import for androidx.recyclerview.widget.RecyclerView is the only new dependency. The layout params still need setMargins, which RecyclerView.LayoutParams gets from MarginLayoutParams. The row sizing arithmetic, listener reset and binding logic stay as they are.

Edge cases are unchanged. The height still divides the parent height, so a parent that has not been laid out yet still gives zero-sized rows, as before. Anything elsewhere that still refers to g0.A_2 or g0.X_2 for these adapters, such as activities calling adapter methods, probably needs a look so the types agree. A quick test should inflate the adapter in a RecyclerView and check that rows get RecyclerView.LayoutParams with 4-pixel margins and the expected heights in both orientations. It should also check that the checkbox state follows selectedPositions through rebinding.